Two tests in GameSceneTest repeat the same six-step sequence to leave a running round: wait for the game to go idle, open the pause screen, pick the menu option, then wait for the main menu. If the pause flow or its tap coordinates change, both copies must be edited by hand and can drift apart. I want that sequence written once and shared by the tests that need it, with each test behaving exactly as it does now.

The tutorial test and the level-0 test each end their round the same way. They call until(g, CCGameScene.GameIdle), wait 700 frames, tap at (770, 450) to pause, wait 700 frames again, tap at (624, 375), and poll until menu().mCurRunObj equals menu().cMainMenu. The steps and coordinates are identical in both places. The cost of keeping two copies is that a change to the pause screen's layout or timing means fixing two spots and hoping they stay in step. I'll pull the sequence into a static helper next to ready() that takes the CCGameScene, and call it from both tests.

I'm leaving the existing frames and until helpers alone instead of making something more general, because this is one concrete navigation path and a plain named helper reads more clearly at each call site. The order of steps and the frame counts have to stay exactly the same, so each test's timing doesn't change. In the tutorial test, the frames(1200) and tap(408, 292) that follow still come after the return to the menu. Other tests in the file may contain the same sequence and should be checked. No new assertions are needed. The tests passing unchanged is the check that the behaviour is preserved.